The click handlers for the index list rows depend on one-letter Kotlin runtime names like d.m, d.d.a.a_2, d.d.b.j and d.d.b.k. These make the code hard to read and tie it to that naming. They should use the standard Kotlin runtime types instead: Unit, Function0, Lambda and Intrinsics. Behaviour must not change. The dubbing cover action should still open the dubbing info screen with the row's context.

DubbingClickAction extends k and implements a_2. Its a() method opens the dubbing info screen and returns m.a. The null checks on holder.itemView and its context go through j.a with descriptive message strings. From how they are used, these are probably the Kotlin Lambda base, the no-argument function interface, Unit and Intrinsics.checkExpressionValueIsNotNull, under unclear short names. I will move the class to Lambda and Function0 and rename a() to invoke(), because invoke is the method Function0 declares. Without that rename, the callers of onDebouncedClick that invoke the function would not dispatch to it. It will return Unit.INSTANCE. The message strings stay exactly as they are.

j.a calls also sit in AnimationClickListener, SongClickListener and PictureBookClickListener. Those switch to Intrinsics with unchanged messages. Other files that still import d.* still need a look. So does whatever declares onDebouncedClick's parameter type, since it must accept Function0 now. A test should pin down that invoking the action starts DubbingInfoActivity with the item id and BasicPageName.LIST. It should also check that the invocation returns Unit, and that the context is read from holder.itemView at invoke time, not at construction.